The ad container view that centres a single child and sizes itself from the child or the ad size is hard to read and review. Its layout and measure methods, its setters and its constructor use placeholder names such as paramInt1, localView, i, j, k and m. The visibility check compares against a bare 8 and needs a comment to explain it. I want the same behaviour expressed with meaningful names and the named visibility constant, so that future changes to sizing or centring can be reviewed with confidence. Nothing observable should change.

Today onLayout takes the first child, skips it when it is null or its visibility equals 8, and otherwise centres it. It subtracts the child's measured width from right minus left and halves the result, does the same vertically, and calls layout with those offsets plus the measured size. onMeasure measures that child when it is visible. If there is no visible child, it asks getAdSize for a size, catching and logging a NullPointerException through ji.d, and takes the width and height from the AdSize's d and b methods. It then raises both values to the suggested minimums and passes them through View.resolveSize against the incoming specs.

None of that logic is wrong. The problem is that the names hide it. Values like paramInt3 minus paramInt1 only make sense once you recall the onLayout parameter order. The integers k and m in onMeasure mean different things from the k and m in onLayout. The literal 8 needs a comment to say it is View.GONE. So I am renaming the parameters to the framework's own names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. I am also giving the locals descriptive names, such as child, childWidth, childLeft, adSize and measuredWidth, and replacing 8 with View.GONE. That makes the existing comment about the constant redundant, so I am shortening it. The setters take adListener, adSize and adUnitId, and the constructor takes context.

I am deliberately stopping at names that are local to this file's method bodies and signatures. The field b, the g7 methods l, m and n, ji.d, and AdSize's d and b also have unclear names. Renaming those would touch every caller in the project and widen a pure readability pass into something much riskier, so they stay as they are. Parameter names are not part of a Java method's binary or source contract, so changing them cannot break overrides or callers. The same reasoning applies to the small abstract class i, whose d, h and i callbacks and f and g setters get the same treatment, with view and value replacing the placeholders.

The edge cases I need to keep intact are behavioural, not naming. Centring still uses integer division, so an odd leftover still rounds toward zero. A GONE child still falls through to the ad-size path. A null ad size, whether returned or caused by the caught exception, still leaves width and height at zero, so only the suggested minimums drive the size. The order of the max against the suggested minimums and then resolveSize must not change. View.GONE equals 8, so the visibility test is identical.

No other code needs to change, because no public name or signature changes. I will still search the project for reflection or string-based lookups of these parameter names, though that is very unlikely to matter.

For a test, I would pin the centring arithmetic with the example already in the comment: a box 480 wide with a 320-wide child yields left 80 and right 400. I would check that a GONE child is neither measured nor laid out. I would also check that with no child and no ad size, the measured dimensions equal resolveSize applied to the suggested minimums under both EXACTLY and AT_MOST specs. Running these before and after confirms the renaming is behaviour-neutral.